When an incident report with a photo is sent, the photo does not reach the receiving app. The intent carries our own serialized photo object, not something another app can open, and the picture sits in our private files. The photo should arrive as a readable attachment. Also, if nothing is checked, the screen closes but a report with blank text still goes out. It should not.

Right now the send button builds an ACTION_SEND intent and, when `imageUri` is set, puts the `Photo` itself into `EXTRA_STREAM`. `Photo` is only a Serializable wrapper around a bare file name. A mail or messaging app expects a Uri there, so it gets nothing it can open. Even a plain file path would not work, because the JPEG is in the app's private files. I will lend the file through a small read-only content provider that is not exported. It maps the last path segment to `getFileStreamPath`, and I put its Uri in the extra along with `FLAG_GRANT_READ_URI_PERMISSION`, so only the app handling this report can read the file. The provider also needs a manifest entry that allows URI grants; that still needs a look. Since `Photo` no longer travels in an intent, its doc comment should stop saying it does.

The second problem comes from `getBullyReport`. With nothing checked, it shows a toast, calls `finish()` on the activity, and still returns its initial single space, so the send flow goes on. I could compare the text against that space, but that ties the check to a detail of the string. Checking `isFinishing()` right after the call states the real condition. For tests, I want to pin down three things: the read-grant flag is set, the streamed bytes match the stored `incident.jpg`, and in the nothing-checked case no activity gets started.